In StaffReflectionsFragment, findCachedView uses unclear local names: a bare `i` for the view id and `view2` for the fragment's root view. This makes the lookup-and-cache helper harder to read than it needs to be. Rename them to describe what they hold, with no change in behaviour.

Right now findCachedView lazily creates the viewCache HashMap, looks up the id, and on a miss calls getView(). If that root is null it returns null without caching, as the Javadoc promises. Otherwise it calls findViewById on the root and stores the result. The logic matches the comment. The only problem is naming. The parameter `i` is really a view id, and `view2` sits next to `view` even though it is the fragment's root, not a looked-up child. That invites confusion when someone reads it quickly.

I'll rename `i` to `id` and `view2` to `root` and leave everything else alone. That means the null check, the early return before caching, and the put after lookup all stay the same. A parameter rename doesn't affect Java callers, so nothing else needs updating. I'm not adding a test, because behaviour is unchanged. The existing cases are returning null before the view exists, and returning the same cached instance on the second call.